Today every message box pops up and blocks as soon as it is created, so a caller has no chance to adjust it first. Callers need to rename a button or limit what may be typed into the input field, for example to hex digits only and a maximum length. Boxes that ask a question should wait until the caller asks for the answer. Plain notices with only an OK button should still appear at once. Silent installs and machines without a display must keep logging the message and returning the default answer, never opening a window.

Right now the six-argument constructor builds the dialog, packs it, centres it and then always calls display(). That makes it visible, and because the dialog is modal the constructor does not return until the user answers. Set 1 gets only an OK button, 2 and 4 get OK and Cancel, 3 gets OK, 5 gets Yes/No/Cancel and 6 gets Yes/No. In headless or silent mode the constructor logs, sets shown to true and returns early, so a later display() call just hands back the default answer.

The real problem is the order of events. Anything a caller wants to change about a box, such as a button's text or the input rules, can only happen after the constructor returns. By then the user has already answered. So I am separating building the box from showing it. Set 3 becomes the "notice" case: OK only, shown straight away from the constructor, so existing fire-and-forget calls like new MessageBox(..., 3, 3) still work. Every other set is built but stays hidden until display() is called. Sets 1, 2 and 4 all get OK plus Cancel, since the else branch now adds Cancel whenever the set is not 3. The three-argument convenience constructor switches from 1 to 3 so it stays a notice that shows at once. Set 1 changes in two ways: it gains a Cancel button and no longer shows by itself. Every caller that passes 1, or any non-3 set without a later display(), needs a look, because such a box would otherwise never appear.

For headless or silent mode I am adding a separate quiet flag rather than reusing shown. That keeps shown meaning "has been made visible". display() then checks both flags before calling setVisible. In quiet mode it still returns OK, or YES for sets 5 and 6.

To support renaming, button() records each JButton in a Vector in the order it is added, left to right. setButtonLabel(index, label) ignores indexes out of range and repacks only when the box is not quiet. In quiet mode the vector is empty anyway, because the constructor returns before any buttons are made. For input limits, setValidInput(type, allowed, maxLength) does nothing when there is no input field. Otherwise it installs a PlainDocument that filters each character of an insert. With type 2 only characters in allowed pass, and a null allowed lets everything through. A maxLength of 0 or less means no length limit. Filtering character by character means a paste is trimmed rather than rejected as a whole. Swapping the document throws away any text already typed, which is fine because callers configure the box before display(). I also drop the empty JLabel spacer on the WEST side of the input layout.

I could have left the auto-display in place and added a constructor flag to suppress it. But a flag would pile onto an already long parameter list. Tying the behaviour to the button set seems more natural: only a pure notice has nothing to ask.

Tests should run headless and check four things. display() returns OK for sets 1 to 4 and YES for 5 and 6. setButtonLabel and setValidInput do not fail when the box is quiet. The document filter, exercised directly on a non-quiet box's field, rejects characters outside allowed with type 2 and stops at maxLength. Inserting null does nothing.